The private helpers in the KeyInfo distinguished-name code that quote attribute values are named encodeXS and encodeJ, which say nothing about which output format each produces. Anyone reading the RFC 2253 translation code has to trace callers to learn that one serves the RFC 2253 form and the other the Java-style form. They should carry clear, self-describing names, with no change in behavior.

Right now the static nested code in KeyInfo has two escaping helpers, both taking a StringBuffer buffer and a StringBuffer attrv and returning early when the value is empty. encodeXS is called by the walker that builds an RFC 2253 name, where RDNs are joined by a bare ','. encodeJ is called by the other walker, which the comment says joins with ", " and quotes values differently. Their names are unclear abbreviations. I'll rename them to encodeRfc2253 and encodeJava so the name says which output they serve. I'll also update the comment that mentions encodeJ, so it doesn't point at a name that no longer exists.

This is a pure rename. Both helpers are private static, so the only callers that need changing are the two in this file. The bodies stay as they are, and no external signature changes. The same cleanup is happening in XSignature, where verify2 becomes verifySignedInfo, so this matches that. No new test is needed. Tests that run DNs through either walker should still pass unchanged, because both outputs are the same as before.